When BeepleActivity is recreated, for example after rotation or process death, the pager's selected tab is lost, because the index is kept only in a field of the old instance. The same tab should come back after recreation, so users do not land on a different page.

Right now onSaveInstanceState reads viewPager.getCurrentItem() into this.selectedTab and then hands off to super, but it never writes that value into outState. A new instance starts with whatever default selectedTab has, so the choice survives only as long as the object lives. The fix is to put the index into the Bundle under "selectedTab" and read it back in onCreate when savedInstanceState is not null, before shouldShowIcLeft and anything later that uses the field. I'm storing it as an int, the same key and type ProfilePagerActivity uses. TimeRecordsActivity reads it back as a string instead, which I should keep in mind if a shared helper ever comes up.

For a fresh launch the bundle is null, so the field keeps its default. Whatever sets up the pager probably reads selectedTab later. I still need to check that the restored value actually gets applied to the pager and isn't overwritten by an intent extra. A test should recreate the activity on a non-first tab and confirm the same tab is showing afterward.